Binding WeChat from the personal data page never works today. The callback page reports every binding as failed, because the app has no way to have the server bind a WeChat authorisation code. WeChat login from the login page is also ignored. Users should be able to bind their WeChat account from personal data and then see it shown as bound. If that WeChat account already belongs to another user, they should be asked whether to move it to their current account, and confirming should move it. Tests should cover both the binding and the move.

Right now the WeChat callback page hands a binding result (state "yirong_wechat" plus a random suffix) straight back to the page that asked for it, always as a failure. It finishes in onCreate regardless. The test helper `wechatAnswers` in this test class relies on that. It builds the callback activity with the SDK's bundle and asserts `isFinishing()` immediately after `setup()`. It is also private and returns nothing, so only this class can drive the callback page.

The callback page is about to exchange the code with the server, through new wx_login and wx_bind calls, before it closes. For login it will also open the next page itself. So the page will not be finishing right after setup. I'll replace the assertion with `TripTestSupport.await(callback.get()::isFinishing)`, which lets the queued server answer arrive before the check. The helper will also return the activity after destroy. That lets another test read the next started activity from its shadow: the bind-phone test now reaches BindPhoneActivity through a real WeChat login instead of a hand-built intent. For that the helper has to be public static.

For binding I'll add a small `wechatBinds` helper. It sends a SendAuth.Resp with state "yirong_wechat0.25", which is the bind prefix with a suffix, the way the personal data page's random state looks. The code comes from `server.getState().wechatAuthCode(openid)`. The fake server state probably needs that method, and a per-user `wxOpenid`, if it doesn't have them yet. That still needs a look. I'd rather tie the code to an openid on the fake server than invent literal codes in the test. It keeps the test honest about which WeChat account the server resolves.

The new test walks the real flow. User 13900000613 logs in and opens PersonalDataActivity. It waits for bind_desc_txt to read "未绑定", clicks wx_bind_ll, answers with openid oWX613, and waits for "已绑定". Then 13900000614 logs in, opens a fresh data page, and binds the same openid. The server should answer with the information needed to move the binding. The callback page posts RechangeBindWXBus for that, and the data page probably shows a dialog in response. That wiring on the personal data side still needs checking.

The dialog appears asynchronously, after the server call and the event. So I'll await `ShadowDialog.getLatestDialog()` having a msg_txt view, rather than just a non-null latest dialog. An earlier unrelated dialog could otherwise satisfy the wait. Then I'll assert the exact message "该微信已绑定其他账号，是否改绑到当前账号？" and click right_button.

The test has to pin down the visible outcome: the second user's page shows "已绑定". It also has to pin down the server-side effect, checked through the fake state. User 614's wxOpenid becomes "oWX613", and user 613's becomes the empty string, so the move really takes the binding away rather than duplicating it. The other outcomes of the callback page are outside this test: a cancelled authorisation, a login-verify state, and a login with no state. The bind-phone test covers the no-state login through the now-public helper.